The visitor application review list (外来人员审核列表) does not build. It imports its Dagger component, view contract and refresh header from packages that do not exist. It implements the refresh-layout delegate through callback and method names that are unclear and match nothing in the library. Its view bindings name IDs the layout does not have, and it calls presenter methods that are not there. I want the screen to compile and behave as intended: list loading, pull-to-refresh, the end of the refresh spinner, reloading visitor types when a community is picked, and the search control bound.

Today the fragment takes `DaggerForeignPersonnelExamineComponent`, `ForeignPersonnelExamineComponent`, `ForeignPersonnelExamineView` and `DefaultRefreshViewHolder` from an `unnamed` package. It imports `QueryVisitorTypeListToAppResponse` from the home module's response package. It implements `BGARefreshLayout.e`, with a refresh callback `b` and a load-more callback `a`, and it drives the layout through `d()` and `e()`. Its `@BindView` IDs are `mRecyclerView`, `mRefreshLayout` and `tvNotData`. It calls `requestResidentialList`, `requestVisitorApplyList` and `requestVisitorTypeList` on the presenter. None of these resolve against the real project types, so the screen cannot compile.

The real types exist elsewhere. The view contract is `com.jalderia.bxj.home.mvp.contract.ForeignPersonnelExamineView`. The component and its builder live in `app.home.di`, and that component injects `mPresenter` through `BaseFragment_MembersInjector`. The visitor-type response belongs to the `key` module, and the view contract's `showVisitorTypeList` already uses that class. I will point the imports there. I will switch to `BGARefreshLayout.BGARefreshLayoutDelegate` with `onRefreshBegin` and `onLoadMoreBegin`, use `prepare()` and `endRefreshing()`, and use `BGANormalRefreshViewHolder` with the same `(context, false)` arguments.

I could add alias classes or shim methods so the old names keep working, but that leaves two vocabularies for one library. The record fragment next door is being moved to the same delegate, view holder and `refreshLayout` ID, so matching it keeps both screens consistent. The behaviour stays as it is. `onLoadMoreBegin` still returns false, because paging comes from the RecyclerView's `OnLoadMoreListener`. `onRefreshBegin` still calls `loadData(true, 1)`.

Some edge cases carry over unchanged. `hideLoading` keeps its null check, since a late response can arrive after the views are unbound; only the call inside it becomes `endRefreshing()`. The visitor-type reload on picking a community stays guarded by `residentialId != 0` and `mPresenter` not being null. I am also adding a binding for `tv_search`. Its click wiring still needs a look, because a binding alone does nothing. The screen also calls a text helper and an error helper that only `BaseActivity` has. I will give the fragment its own: `translate` returns the text unchanged, and `handleError` forwards to `showMessage(isRelogin, msg)`. I should confirm the `showMessage` overload with those parameters exists for the fragment.

Other work comes with this. The layout must define `rv_examine`, `refreshLayout`, `tv_not_data` and `tv_search`. The presenter must expose `queryResidentialList`, `queryVisitorApplyList` with the same eight arguments as now, and `queryVisitorTypes(int)`. The model contract already lists `getResidentialByUid`, `getVisitorApplyList` and `queryVisitorTypeListToApp`, and the presenter should map onto those. The fragment must also satisfy every method of the view contract, including `onError`.

A test should cover these points:
- Building the component with an `AppComponent` and the fragment as view, then injecting, leaves `mPresenter` non-null.
- Omitting either input fails with the "must be set" message.
- `onRefreshBegin` reloads page 1 as a refresh, and `onLoadMoreBegin` returns false.
- `hideLoading` does not throw when the refresh layout is null.
- Picking a community with a non-zero id triggers `queryVisitorTypes`, and picking one with id 0 does not.
- `translate` returns its input unchanged, and `handleError` passes both arguments through to `showMessage`.